The application's HTTP setup at startup is hard to read. Its calls have meaningless single-letter names, so nobody can tell at a glance which timeouts, retry or cookie behaviour the app uses. API requests elsewhere are built the same way. I want startup to configure the shared HTTP client through clearly named settings: 60-second connect, read and write timeouts, no retries, and in-memory cookies. Behaviour should stay the same, and a failure should still only be printed.

Right now initOkGo chains calls on a_2.a(): a call taking "OkGo" and Level.INFO, three 60000L calls, one with e.NO_CACHE, d(-1L), a(0), a new com.melnolix.a.a.e.a.b(), and an empty InputStream array. onCreate calls a_2.a(this) after initImageLoader and before initOkGo. Not even the source comment says which 60000 is which, and the other calls are unclear. The cause is the naming, so I'm routing startup through a small named wrapper over OkHttp. It gets an init(Application), a singleton, and setters for connect, read and write timeout, retry count and cookie jar. I'm not just adding comments to the old chain, because ApiRequest's posts should use the same readable API. Its callbacks become onBefore, onSuccess and onError, and the header and param calls become header and param.

Some edge cases matter. init replaces the singleton, so initOkGo still has to run after HttpClient.init(this). The client is built lazily from the builder, so all setters must run before the first request. Retry count 0 maps to retryOnConnectionFailure(false). The logging tag, the cache mode, d(-1L) and the empty stream array are probably a log setting, no caching and an empty certificate list. They have no counterparts now, and that needs a look. Tests should check the three 60 s timeouts, no retry and a MemoryCookieStore jar, and that a post still carries its headers and params.